The voucher click handler in the live-room shelves still pulls the current room id from the old app-side live activity. The live room now lives in the separate live module. Claiming a voucher should tag its source with the room id that the module's live room activity holds, so the shelves code no longer depends on the old activity.

Today VoucherClickListener builds the receiveVoucher source string as "live-" plus LiveActivity.ROOM_ID. It only sends the request when bean.getStatus() is 0, but it tracks the click either way. The surrounding work moves live-room code out of com.welmenex.androidapp.module.live into com.ralsavex.welmenex.module.live. One sibling class already imports LiveRoomActivity from there, and others call the live API through LiveApiMgr. This class still reads the room id from the old activity. Once the room runs through LiveRoomActivity, that id is probably stale or never set.

The smallest fix is to read LiveRoomActivity.ROOM_ID and change the import. I keep the call going through RetrofitClientManager instead of moving it to LiveApiMgr, since I don't know whether the live API service has a voucher endpoint. That still needs a look. The status-0 gate, the "live-" prefix and the callback all stay as they are. I also need to confirm that LiveRoomActivity sets a static ROOM_ID before the shelves open. A test should pin down that a status-0 voucher click sends "live-" followed by that room id.